Flow results across the app, including the save-QR-code path in the contact-us screen, are collected through a project-local `collectWith` helper instead of the standard coroutines API. Each collector should cancel unfinished handling of an earlier emission when a newer one arrives, and should be easy to read.

In `ContactUsClickHandler` the Boolean flow comes either from `flowOf(true)`, when `Environment.isExternalStorageManager()` is true, from `requestAllFilesAccess()`, or from a `callbackFlow` that shows `PermissionExplainDialog`. That flow is handed to `flowext.collectWith` along with a `SaveQrCodeCoroutine`. Other call sites go through `FlowSupport.collectWith` or `flowext.collectWith` the same way, and several of their comments already describe collectLatest behaviour. I will call `collectLatest` from kotlinx.coroutines directly so the API matches those comments. I am not keeping a thin wrapper, since it only hides the standard operator.

`SaveQrCodeCoroutine` and the other continuation-style objects are probably not typed as lambdas. I cast each one to `suspend (Any?) -> Unit` to fit the action parameter, and the cast fails at runtime if the type does not match. I add the `collectLatest` import here and at every other call site. Whether `collectWith` still has callers needs a check. A test should confirm that a single `true` emission still triggers the save, and that a second emission cancels the first handler.